In the comment-send handlers, the variable that holds the trimmed text the user typed is called `str`. That name says nothing about what the value is, which makes the handler harder to read. The variables in this handler, and similar placeholder names in nearby classes, should be renamed to say what they hold, with no change in behaviour.

In `FriendsHeyNowFragment`'s editor-action listener, the trimmed input from `inputComment` goes into `str`. It is checked for null or empty, then for a length over 140, and then passed to `MomentCommentRequest` with `mMomentId`. I want to rename it to `comment` and change only the identifier. The null check stays even though `trim()` never returns null. The empty toast strings, the two early `return true` statements, the progress-bar toggle and the request call all stay exactly as they are. I am deliberately not restructuring or extracting a shared validator here, because the point is readability, not changed logic.

The same cleanup applies elsewhere. In `MomentDetailActivity`, the same send handler gets the same rename. There, `temp` becomes `draft`, `bgcolor` becomes `alpha` (it feeds `lp.alpha`), and `object` becomes `item`. In `FeedsEventListActivity`, `beImListId` becomes `eventId`. Since these are purely local renames, nothing else should change. The existing behaviour is what a test should pin down: empty input and input over 140 characters are rejected, and valid input is sent trimmed.